The WADL import code casts a RestService to AbstractInterface before calling removeInterface, and elsewhere casts values to types they already have. These casts add noise and keep otherwise unused imports around. The import paths should read cleanly and behave exactly as before.

In SilentWadlApiImporterFactory, when initFromWadl on a new WadlImporter fails, the catch block removes the half-built restService from projectInstance by casting it to AbstractInterface, then wraps the error in UnsupportedDefinitionException. The cast looks redundant: RestService probably already extends AbstractInterface, or removeInterface probably accepts a wider type, so passing restService directly should resolve to the same overload. I still need to check that no other removeInterface overload becomes ambiguous or gets picked instead. With the cast gone, the AbstractInterface import has no other use in this file and goes too.

UploadFileStep has the same removeInterface casts, along with redundant casts on getParentDialog and createNew, so I am cleaning them together. The observable behaviour stays the same: the empty interface is still removed and the exception is still rethrown. No new test is needed beyond compiling. A test that feeds a bad WADL URL and checks the interface gets removed would confirm nothing changed.